The asset-records screen's callback checks a loading flag through the activity's `isLoading` accessor. That name is vague and no longer matches how the activity exposes its record-loading state. The callback should use the activity's records-specific loading check so the pull-to-refresh indicator still closes correctly.

Today `PropertyRecordsCallback` asks `PropertyRecordsActivity.isLoading(activity)` in two places. One is `onResponse`, when `resultCode == 1`. The other is `onFailure`. When the check is true, it calls `refreshComplete()` on the refresh layout and clears the flag with `setLoading(activity, false)`. The comment in the file says the indicator is closed only when a refresh started it, so this check decides whether the spinner goes away. Because the activity is changing how it exposes that state to `isLoadingRecords`, the old name will probably either fail to compile or mean something different. Both call sites have to follow.

I keep the logic exactly as it is: same condition, same `refreshComplete()`, and still `setLoading` to reset. Only the query name changes. I am also importing `com.mitanor.esgame.R`, probably for a resource reference elsewhere in this callback, which still needs a look. A test should check two things. First, a successful response and a failure both stop the refresh indicator and clear the flag when a refresh was in progress. Second, neither touches the indicator when no refresh was running.